Photo uploads have two problems. First, the uploader reads the user's API key only once, when its single instance is created. If the user signs in or stores a key afterwards, signature requests go out without authorization until the app restarts. Second, when the PUT of the photo to the signed URL comes back with a non-success HTTP status, the upload is treated as successful. Users then believe their photo was saved when it was not. Both cases should behave correctly: use the current key, and report failed uploads as failures.

Today `apiKey` is initialised from `LocalStorage` in a field initialiser. The class comment says plainly that a key stored later is not seen. The signature request builds its headers from that cached value, so the Authorization header is only added if a key happened to exist when the instance was built. The simplest fix is to re-read "user_api_key" from `LocalStorage` right before the email/apiKey check in the signature request. I'll keep the field, because other code in the class may still reference it, and update the comment to match. Reading it again each time is cheap, and it also picks up a key that has been cleared.

The upload itself uses Ion's `asString()` with a `FutureCallback<String>`. That only gives me a transport exception and the body, so an S3-style 403 or 500 reaches the success branch. I'll keep the `ResponseFuture<String>` in a local variable and assign it to `uploading`. That way cancellation through the existing `Future<String>` still works. Then I'll attach the callback through `withResponse()`, which gives a `Response<String>`. In the callback I take the transport exception first, then `result.getException()`. If both are absent, I check `getHeaders().code()` and treat anything outside 200–299 as an error with a message that includes the status. All three then flow into the existing `e != null` branch, so logging and listener notification stay the same, and the `canceled` guard still wraps everything.

Tests should cover three things. A key stored after the instance is created must appear in the Authorization header. A 2xx response must still report success. A 403 or 500 from the PUT must reach the listener as a failure. I'd also confirm that cancelling `uploading` still stops the callback from firing.